The image adapter and holder in GalleryActivity keep their back-references in fields named `this$0` and `this$1`. The names say nothing about what the fields hold, and the layout width is written as a bare `-1`. Callers that reach through these fields are hard to read. The fields should have plain, descriptive names and the magic number should be spelled out, with no change in behaviour.

`ImageAdapter` keeps the owning `GalleryActivity` in a public final field called `this$0`. `ImageHolder` keeps its adapter in one called `this$1`. It is unclear why they carry these names, but they hide what each field refers to. I'll rename them `activity` and `adapter`. Both are public, so every reader has to change with them. The one I know of is the holder case in CallbackHandler, which builds the ImageListActivity intent from `holder.this$1.this$0` and `holder.this$1.imageList`. That case also declares a local `Intent target` that hides the field of the same name, so I'll rename the local to `intent` while I'm there. I should search the project for any other use of `this$0` or `this$1` on these types.

In `onCreateViewHolder` the `-1` width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. The 400 height stays. Neither change alters behaviour, so the test that matters is that tapping an image still opens ImageListActivity with the same `imageList` and the adapter position of the tapped item. A build check is enough to show that no reference to the old field names is left.